Tapping a plug type in the plug list should open the page of countries that use that plug, but today nothing leads to that page. The page should open with the tapped type preselected and show only the countries that use it, under the "countries" title. It should not carry the results menu. This matters because finding where a plug is used is the point of the page.

In onViewCreated, FragmentPaesiConPrese sets its title with setActionBarTitle(R.string.countries). It then registers an AnimazioneRisultati(3) menu provider, tied to viewLifecycleOwner and active only while RESUMED. It reads the plug ordinal from its arguments and filters CountryPlugs.entries with it.prese.contains(presa). The page works, but no row click opens it. I am adding a branch to AppClickListener with kind 2. It takes the fragment from the PreseAdapter, builds the page with the PresaType ordinal under "ORDINAL_PRESA" (the key this fragment already reads), and shows it through GeneralActivity's navigation. The same work renames the CountryPlugs field to plugs and moves resource-id titles to setActionBarTitleRes, so this fragment must follow both names. The provider is tied to the view lifecycle, so dropping it takes no extra cleanup.

I am also dropping the results menu provider, which probably belongs on calculation results rather than on a plain list of countries. That leaves the Lifecycle and AnimazioneRisultati imports unused, so they go as well. The existing rule stays: a missing key reads as 0, which is the first plug type. A test should tap each plug row and check three things. The list holds exactly the countries whose plugs contain that type. The title is the countries string. No results menu items appear.